The chip amount used for betting and its display text are static fields on the game board activity. The background sync thread reaches into that activity class to lower the amount whenever a seat's balance drops below it. This ties chip state to one screen. The chip amount should live in one shared place outside the activity, so every board screen and the sync thread agree on it. Behaviour must stay as it is today.

Today `GameBoard` sets `chipValue` to `gameApp.table.minBet / 10` when it opens, and sets `chipValueText` from `Utils.formatNumber`. The sync thread handles states 4 and 11 in two separate places. In both it sets `seat.deadline` to `table.deckTime`. Then, if `seat.balance` is above 0 and below `chipValue`, it lowers the chip amount to the balance and reformats the text. So the thread depends on statics in an `Activity` subclass just to keep one number in step. I am moving that pair into `GameBoardTour` as `chipUnit` and `chipUnitText`, so one non-activity owner holds them. Turning it into instance state on the activity would not work, because the thread has no activity reference at those points.

The logic must stay the same in both branches: only a positive balance strictly below the unit lowers it, and a zero balance never does. A minimum bet below 10 still gives a unit of 0, and then no positive balance can lower it, as before. `GameBoard`'s setup must write to the new fields. Every other reader of the old fields, probably the views that draw chips and the bet buttons, still needs a look. A test should check both paths: the unit is lowered only when the balance is positive and lower, and the text always equals `Utils.formatNumber` of the unit.